On the province picker, the letter side bar picks the wrong letter once it has top padding, because touches near the top do not map to "A". Also, tapping the same letter a second time, after the bubble has faded, shows nothing. The bar should report the touched letter correctly under its padding, and report it on every tap.

LetterSideBar works out the touched index as event.y divided by letterHeight. It does not subtract paddingTop. With enough top padding, a touch just under the padding lands several letters down. That index also feeds the clamp to mLetters.size - 1. I will measure from paddingTop so the index counts from the first drawn letter. Clamping stays the guard for drags outside the view. The second fault is in the delayed reset on ACTION_UP. After 300 ms it clears currentTouchLetter but leaves nowLetter set. The down handler probably compares against nowLetter to skip repeats, so a second tap on the same letter is ignored. Clearing nowLetter in that same delayed runnable means the next touch reports its letter again, and a move within a single touch still de-duplicates.

The test belongs in the address tests, on SelectProvinceActivity once its list has loaded. It sets a top padding of half the bar's height and touches just below that padding. It then checks that tvLetter shows "A", and that it clears after about 400 ms. It repeats the whole cycle twice to pin the repeat-tap behaviour.